When a kinship chain passes through a parent-generation sibling down to a cousin, the engine carries the parent's elder/younger seniority over to the cousin and gives one fixed term. A cousin's relative age has nothing to do with their parent's, so such chains should give both readings, combined as "甲或乙" when they differ.

In the segment-describing code, a `Segment` is built from `leadSpouse`, `ups`, `sib`, `downs` and `trailSpouse`. When `sib.seniority` is null, it is described twice, once forced to `KinSeniority.ELDER` and once to `KinSeniority.YOUNGER`, and the results are merged into an "or" form if they differ. When seniority is known, the segment is described once with that seniority. For a chain like father's elder brother's son, the ELDER on the uncle then decides whether the cousin comes out as 堂兄 or 堂弟, which is wrong: the uncle's seniority says nothing about the cousin's age.

The fix is to widen the condition so that any segment with non-empty `ups` and non-empty `downs` also takes the both-ways path, whatever `sib.seniority` is. The existing merge logic then covers agreement, one-sided resolution and differing readings. Segments with only `ups` or only `downs` (uncles, nephews) still use the given seniority. Tests should check that father's elder brother's son yields both 堂兄 and 堂弟, and that father's elder brother alone is still 伯父.